Many activities wrap every findViewById call in an explicit cast to the view type. The current SDK makes findViewById generic, so these casts are redundant and lint flags them as noise. Drop them across the activity screens so onCreate reads cleaner, without changing behaviour.

In this activity's onCreate, three lookups carry casts: mAdView as AdView, the local txtTitle as TextView, and expListView as ExpandableListView. Since findViewById infers its return type from the assignment target, the casts add nothing. The same pattern appears in the other activity classes, which cast their ad views, title TextViews, TableLayouts, ExpandableHeightListView and WebViews. I'm only removing the casts. Visibility handling, the connectivity check and the prepareListData ordering before the adapter stay untouched.

The risk is a target type that doesn't pin down T. Assignments to fields or typed locals are fine, but any call whose result is passed straight into a method or chained would need an explicit type argument. Each edit here assigns to a declared type, so inference holds. The build should probably target an API level where findViewById is generic; I'll confirm compileSdk supports it. There's no runtime change to test. A clean compile plus launching a couple of these screens is enough.